The BF subrack always gets the fixed default number of slot children, no matter what slot count is passed to the BfSubrackRI constructor. A subrack configured with fewer slots still gets the full set of slot MOs, so the model disagrees with the requested hardware layout. Setting up the BF subrack should create exactly as many slot children as the constructor was asked for, with ids running "1" upward.

Right now the constructor hands numberOfSlots to the superclass and then calls setupMoi. setupMoi sizes rbsSlotMoi and loops over NUMBER_OF_SLOTS, not over the argument, so the caller's count never reaches the slot creation. The cause is plain: setupMoi has no access to the constructor argument. The superclass probably stores the count too, but I'd have to check whether it exposes it in a way I can read safely from inside setupMoi. So I'll keep a private numberOfSlots field, default it to NUMBER_OF_SLOTS so any path that skips this constructor keeps the old behaviour, set it before calling setupMoi, and drive both the array size and the loop from it. The Javadoc should also stop saying the ids come from NUMBER_OF_SLOTS.

Edge cases: AUTO_CREATED_SLOT_RDNID has eight entries, "1" through "8", so a count above eight would throw ArrayIndexOutOfBoundsException when indexing it. That bound is worth a look, but I'm not changing it here. A count of zero gives the subrack with no slots. Field initialisers run after super() returns, so the explicit assignment in the constructor must come before setupMoi, and it does. A test should build BfSubrackRI with fewer slots than the default and check that rbsSlotMoi has exactly that length, with rdn ids "1" to n. It should also check that passing the default count gives the same result as before.